ResponseObserver does not read well and may not build. It imports an annotation under the unclear single-letter name `e`, and that annotation marks the parameters of onNext, handleResponse, onError and onSubscribe. In onError the name collides in reading with the Throwable parameter `e`. The observer should use RxJava's real, readable null-contract annotation so it compiles cleanly and the callback signatures say what they mean.

Right now the class imports `io.reactivex.annotations.e` and uses `@e` on every Observer callback parameter. It also uses it on handleResponse. That name says nothing about the contract. It probably doesn't match any annotation RxJava ships. In `onError(@e Throwable e)` the same letter means both an annotation and a parameter. The intent is clearly "this argument is never null", since onNext casts `o` and passes it straight to handleResponse. handleResponse calls `response.getStatus()` without a check. So I'll switch the import to `io.reactivex.annotations.NonNull` and use `@NonNull` everywhere. I won't just drop the annotations, because they document the Observer contract and help Kotlin callers see platform types correctly. Behaviour doesn't change: the cast in onNext, the "200" status check, the "103" failure code in onError and the disposable capture all stay the same.

Other files have the same kind of unclear imports. For example, a Kotlin activity uses `io.reactivex.f.a_2` and `.c(...)` where `Schedulers.io()` and `subscribeOn` are meant. Those need the same cleanup, and every use of this annotation name across the project still needs a look. No runtime test is needed. The key check is that the module compiles and the callbacks still override Observer's methods.